Saving an IP console site misbehaves when the console isn't a normal one. If something at the address accepts the connection and hangs up at once, the app's reader for that console doesn't seem to stop. If nothing listens on the port at all, the user should get the "Socket connection failed,please check your data or wait a moment" message. In neither case should any site row be stored. We want both outcomes pinned down by a test. That way a dead or missing console can't leave a stray thread running or a half-made site in the address table.

The console tests save a site through a helper that fills in the name, the master password, 127.0.0.1 and a fixed port of 18082. It then presses save, confirms the dialog and starts the services. That fixed port only suits the fake console the other tests talk to. To aim at a misbehaving peer, I need the port to vary. So the helper gets an overload that takes a port, and the old signature passes 18082 through. The existing tests keep working unchanged.

For the hang-up case I bind a ServerSocket on port 0 on loopback and accept a single connection on a background thread, closing it immediately. After saving against that port, I take the last service in Host.services, cast it to consoleService and join its reader thread, thread2, for up to 5000 ms. It must no longer be alive. My guess is that the reader currently doesn't treat end of stream as the end, so it keeps looping. Whatever the service-side cause turns out to be, that still needs a look in the service. The test only fixes the outcome: a peer that closes must end the reader.

For the missing-console case I close the server socket and save again against the same port, which should now refuse connections. There is a small chance another process grabs the freed ephemeral port, but on loopback in a test that is unlikely. The test expects the latest toast to carry the exact connection-failed text, and the ADDRESS table to have no NAME at all. That also proves the earlier hang-up attempt left no row behind. I give the test a 60000 ms timeout, so a regression where the reader or the connect blocks fails the test instead of hanging the build.